The composition local holding shared UI dependencies is named `localDependencies`. That breaks the Compose convention of naming CompositionLocals with a capitalised `Local` prefix and makes it read like an ordinary variable. Every screen and component that reads it should use the conventionally named `LocalDependenciesProvider` instead.

Right now this hub screen reads `localDependencies.current` into `localDependency`. Many other composables do the same, for example the hospitality permission screen, the ranking row, the goal celebration component, the ticketing carousel and the stats screens. Through it they reach `uiResources`, `themeProvider` and `competitionThemeFactory`. The lowercase name looks like a local value rather than a CompositionLocal, and that is the whole problem. This is a rename, not a behaviour change.

I'm renaming the declaration in the core compose package to `LocalDependenciesProvider` and updating every import and `.current` read to match. Keeping a deprecated alias would be possible, but a straight rename avoids having two names for the same thing. Nothing else about how these call sites use the value changes, including the existing `CoreUiResources` casts. A test can't really pin down a rename. The compiler catches any missed reference, so a full build of every module is the real check, and the existing screens should render the same as before.